The popup classes hold their inflated root view in fields with meaningless numbered names like contentView10, contentView9, contentView8 and contentView6. These names say nothing and make the popups hard to read side by side. Give the field one clear, consistent name in every popup.

In OptionPopup the inflated layout lives in contentView10. getStartView inflates R.layout.popup_option into it and returns it. getEndView and createDismissView call findViewById on it. The number suffix carries no meaning, and the sibling popups (OrderDetailPopup, RentLevelPopup, ShareDialog) each use their own numbered variant for the same role. I'm renaming the field to popupView in all of them, so each class reads the same way and a reader doesn't wonder whether the numbers matter.

This is a pure rename. It changes no behaviour. The doc comment about notifyDismiss running right after super(activity), which is why the field has no initializer, still holds, so I leave it and don't add an initializer. Every use in each class has to change together, including notifyDismiss, bindViews, the ShareDialog constructor and its comment, and RentLevelPopup's getResources call, or the build breaks. The compiler catches any I miss. Existing behaviour tests are enough; no new test is needed.